On the victory screen, choosing to share a score makes the app contact the score server before the player is sent back home. While that request runs, the screen is stuck, and a slow or unreachable server leaves the player waiting. Sharing should send the player home at once, with the upload finishing in the background. A test should guarantee this.

Right now the share path in the victory activity probably posts the score to the server directly from the dialog's positive button, on the main thread, and only then goes home. The fix moves that network call into an AsyncTask, so the dialog click starts the task and navigates home without waiting. The activity code is in another file. Here I have to keep the existing tests working and add one that pins the new ordering. Most tests in this class, such as the existing share tests, expect the score to reach `server.punteggi` within the same call. So in `setUp` I override the `ShadowPausedAsyncTask` executor with `Runnable::run`, which runs the task body inline and keeps those tests deterministic.

The new test replaces that executor with one that only collects runnables into a list. It saves with `BUTTON_POSITIVE`, passes the result to `tornaHome`, and asserts that the server has received nothing yet. Then it runs the queued runnable by hand and checks that exactly one score arrived. This shows that navigation does not depend on the network finishing and that the upload still happens once. I'm not running the task on real threads, as the game tests do for their timers, because a collected runnable gives exact control with no sleeping. The no-connection toast test still needs a look, to check that it remains independent of the task.